The exam hazard host fragment imports its view binding and its touch-position helper under misleading aliases, ChecklistItemBinding and QuestionRepository. Neither name matches the class behind it, so anyone reading the fragment is misled about what the fields are. The fragment should refer to these classes by their real names, with no change in behaviour.

Right now the fragment imports FragmentHazardExamBinding as ChecklistItemBinding and ExamTouchPositions as QuestionRepository. It then uses those aliases to declare the binding field, to inflate the layout in onCreateView, and to create touchPositions. The aliases point at unrelated ideas, a checklist item and a question repository. That is confusing, because the layout is the hazard exam layout and the helper tracks touch positions. I want both imports to be plain, and every use to name the real types.

ExamTouchPositions is imported from uk.syroza.ui.hazard.exam. It is probably in the same package as this fragment, so it may not need an explicit import, but I should check the package declaration to be sure. The FragmentHazardExamBinding import stays, just without the alias. This is a rename only. The inflate call, the field types and the viewModels delegate keep their behaviour, so the existing fragment tests should pass unchanged. I also need a quick search for the same misleading aliases in other files, since the cleanup probably spans them too.